In the fast-scan (quick recognition) exercise, pressing start shows only the placeholder word "题目" where the item to recognise should be. The player never sees what to look for. Also, when the player fails on a wrong answer, the "正确答案：" line shows the question's count instead of the correct item. Both screens should show the question's actual text, so the exercise can be played and failed runs make sense.

Right now initmanager hides tvGoSpeed and reads the question's time limit from getSecond(). It then hard-codes tv_title to "题目" and posts a delayed runnable that swaps in the options. So during the whole show phase the player sees a fixed label and not the question. The failure branch has its own problem. It plays the failure sound and sets "回答错误 闯关失败啦~", then builds the correct-answer line from getQuestion_info().getCount(). That is a number, not the item the player should have picked. Both places already index getQLists().get(schedule). The question_info object has a getText() accessor, and that is the right source for both screens.

The fix is to use getText() in both places and update the javadoc and the inline comment to match. schedule still points at the failed question when the dialog is built, so indexing by schedule gives the right item. A test should start a fast-scan run and check that tv_title shows the current question's text before the options appear. After a wrong answer, it should check that tv_text reads "正确答案：" followed by that question's text.